The learn-by-concept list for a subject comes out in depth-then-name order, so every top-level concept appears first and then all subtopics follow together, cut off from their parents. The list should read as a tree instead: each concept followed by its own children, recursively, with siblings in name order. That way users see subtopics under the concept they belong to.

Today loadConcepts queries the concept table for the nodes linked to the subject, ordered by "depth, name", and hands that flat list straight to each listener through onConceptsLoaded. The doc comment already promises depth-first by name. What the query actually gives is breadth-first: all depth-0 nodes, then all depth-1 nodes, and so on. A listing such as Algebra, then Inequalities and Absolute Value, then Linear Equations cannot come out of that ordering. SQL ordering alone can't produce a pre-order walk without a path column, so I keep the query as it is. I rebuild the order in memory: a root is any node whose parent id matches no node in the result, and from each root I recurse into its children. Scanning the name-ordered list keeps siblings alphabetical.

This treats a node whose parent falls outside the subject as a root, so it isn't dropped. The child != node guard never comes into play for a node that lists itself as its own parent: that node matches itself as a parent, so it is never taken as a root and is dropped. A longer cycle would not loop either, since each of its nodes has its parent in the result and none is a root, but its nodes would be dropped; I don't expect one. The scans are quadratic, which is fine for a subject-sized tree. A test should pin down the exact order of names on the concept screen for a known subject.